Double-valued properties registered on block-entity menus never update in the open GUI. Values such as progress or stored energy change on the server, but the client screen keeps its initial numbers. The server should push a double to the player whenever it changes, so the displayed values stay correct while the menu is open.

MenuBase keeps a list of doubleValues. Each one has a supplier, a cache and an index. Vanilla's m_38946_ only syncs slots and int data slots, so nothing ever sends these doubles. On the client side, MenuValuePacket already has a handler that applies a slot/value pair to the open menu. But its write method is empty and it has no constructor taking values, so the server cannot build or serialize one. I'm overriding m_38946_ to call super first. Then, when the menu's player is a ServerPlayer, I compare each supplier's current value with its cache. If they differ, I update the cache and send a MenuValuePacket through GravityExpansion.sendTo.

I'm not reusing int data slots, because splitting a double into shorts would be fiddly. A dedicated packet is simpler. Comparing against the cache keeps traffic to actual changes. A NaN value never equals itself, so it would be resent on every tick; that needs a look. Also, the cache's initial value decides whether the first value gets sent at all, so I need to check how it starts.

The packet needs the constructor and a write that matches the read. The read begins before the part I'm changing, so I still have to confirm it takes a short and then a double. The client handler has to dispatch to this package's MenuBase too, through setDoubleValue. The older containers MenuBase needs the same override. A test should change a supplier on the server, then check that exactly one packet reaches the client, that the client value updates, and that an unchanged value sends nothing.